TextChangeListener, the shared TextWatcher that trims live-info and room-name input to 100 bytes and matches amounts typed into the exchange input, calls its null checks and equality tests through the opaque helper `Na.m` (`e`, `f`, `a`). Nobody reading the code can tell what those calls do without looking them up. Other classes already have the same problem with `Na.m` and `collections.Intrinsics`. The listener should use the standard Kotlin intrinsics that those calls stand for, with no change in behaviour. That makes the text-limiting and amount-matching logic readable and keeps it consistent with the rest of the codebase.

Right now TextChangeListener calls `Na.m.e(value, "defaultCharset(...)")` and `Na.m.e(bytes, "getBytes(...)")` after every `Charset.defaultCharset()` and `getBytes` call. This happens in both byte-limiting branches: the one that casts the receiver to `LiveInfoEditView` and the one that casts it to `RoomNameEditor`. It also happens for the prefix charset and prefix bytes inside the loop that searches for the longest prefix of at most 100 bytes that does not end on a high surrogate. In the exchange branch it uses `Na.m.a(...)` to compare `ExchangeInputView.parseAmount(option)` with the typed amount. In the two case-2 branches further down it calls `Na.m.f(s, "s")` on the callback argument. The names say nothing, yet each call has a recognisable shape. `e` takes an expression result and a call-site string, `f` takes a parameter and its name, and `a` takes two objects and is used as a boolean test.

That shape is exactly Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The same mapping is being applied in the other classes that move with this work. AuctionBidStore, MutablePreferences and GiftCoverUtils replace `Na.m` with these methods. RoomViewFunctions and RoomInviteAction replace `collections.Intrinsics.f` and `.a` with them. So I'll import `kotlin.jvm.internal.Intrinsics` here and rename each call site one-for-one.

I could keep the helper and just add comments, or write local helper methods with clear names. Both would leave two vocabularies in the project for the same thing. The standard intrinsics are what anyone familiar with Kotlin-compiled Java expects to see, so using them directly is the least surprising choice. I'll refer to them as `Intrinsics.` plus an import, not as fully qualified names inline, to match the other files.

Behaviour has to stay the same, so the arguments have to stay the same. The message strings "defaultCharset(...)", "getBytes(...)" and "s" carry over unchanged, because the intrinsics put them into the exception text. The comparison must stay null-tolerant equality. If `parseAmount` can return null, `areEqual` handles that the same way a null-safe equals does, so the selected index logic is unaffected. I'm relying on `Na.m.a` having been that kind of equality; its name and uses suggest so, but I should confirm it isn't something stricter such as reference identity. Nothing else in the method changes: not the 100-byte threshold, not the surrogate check, not the `subSequence` prefix loop, and not the casts.

There is one thing to check afterwards. Once every call site across the project is moved, `Na.m` (and `collections.Intrinsics`, for the files that used it) may have no users left. I'll grep for remaining references before deciding whether those helpers can go, and I won't delete them in this step. I also need to make sure no existing `Intrinsics` import in this file collides with the new one.

For tests, I want coverage of the byte limit on both editor paths, since that is where most of the touched calls are. Input within 100 bytes should pass through untouched. The case from the comment, 40 Chinese characters at 120 bytes being cut to 33 characters (99 bytes), should still hold. A string whose 100-byte boundary falls inside a surrogate pair should be cut before the pair, never leaving a lone high surrogate. For the exchange input, typing an amount that equals one of the options should select that option's index, and a non-matching amount should leave the selection as before. A null `s` on the case-2 callbacks should still throw the same null-parameter exception naming "s".